When a work arrives through the save-works broadcast with needUpload set, it uploads and the server's id is recorded. Nothing yet shows that this result is actually written to the stored works table, and not just held in the in-memory entity. After an app restart the work must still read as uploaded and carry its server id. Otherwise it could look un-uploaded and be sent again. Please cover this with a test.

The existing receiver test sends the save-words intent, waits for the server's works list to fill, and asserts on the loaded entity's serverVideoId and its LOCAL_HAS_UPLOAD type. The DAO session keeps loaded entities in an identity scope, so that load can return the same object the upload code changed in memory. The assertions would then pass even if the update never reached the table. That gap matters after a restart, when only the table counts. Whether the upload path really persists the new type and server id still needs checking, and a test that reads from the table is how to check it.

I am adding a separate test and not editing the existing one, so each keeps a single purpose. It logs in a fresh account with its own phone number, writes a small video file, and broadcasts with a distinct template id, video id and title so it cannot clash with the other test's data. It waits until the server lists the work and the session load shows a non-null serverVideoId, so the upload is finished. It then calls detachAll on the VideoEntity DAO to empty the identity scope and force a fresh read from the table. On that reread it asserts the type is LOCAL_HAS_UPLOAD and the serverVideoId equals the id of the single matching server work. If the test fails, the upload code needs to persist its update; the receiver itself stays as it is.